The reply row delegate in the interrogation reply list refers to its layout and child views through bare integer literals rather than the app's generated resource references. These numbers tell a reader nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, which can make the row inflate the wrong layout or look up the wrong view. The delegate should name its layout and views by resource name, so the code is readable and stays correct across rebuilds. Row behaviour must stay exactly the same.

Right now `ReplyItemDelegate` returns the raw number 2131493006 from `getItemViewLayoutId`. In `convert` it uses five more literals: 2131296598 for the avatar `ImageView`, and 2131297140, 2131297022, 2131297094 and 2131297139 for the author text, the accepted marker, the hospital/position line and the reply body. Nothing ties these numbers to the resources they mean. A reader has to guess from context, and if the generated IDs shift, the delegate keeps compiling but points at the wrong things. That is the whole problem. The rendering logic itself is fine.

I'll import `com.mimedex.wisdombracelet.R` and swap each literal for its symbolic form: `R.layout.item_interrogation_reply`, `R.id.iv_reply_avatar`, `R.id.tv_reply_author`, `R.id.tv_accepted`, `R.id.tv_reply_position` and `R.id.tv_reply_body`. I'm choosing these names from what each call does with the view, so I still need to check them against the layout XML. Every name must exist and belong to the view the old number resolved to. Otherwise this either won't compile or, worse, quietly rebinds a field. I'll keep each value identical and not fold anything into constants or helpers. The `R` references are the standard mapping, and anything extra would just add surface.

Behaviour stays put. A null item still leaves the recycled row untouched. The accepted marker still shows only when `accepted == 1`. An empty hospital still clears the position line even if a position exists. The click wiring through `EditTextHelper.singleClick` and `ReplyListAdapter.bindItemActions` is unchanged. A test should bind a `ReplyInfo` and confirm the author, body, accepted visibility and both hospital branches land in the right views of the inflated layout.